Nothing checks that a blog-post link opens the post inside the app when the app is already running. The test helper that starts the signed-in app on the Profile tab hands back only the root activity, so a test cannot deliver a new intent to it. A test should be able to send a blog link to the running app and see the post's title and text appear on the Profile tab.

Right now `openProfile` saves the user, calls `StartChain.launch` on the application and immediately calls `.get()` on the result, casting it to `RootActivity`. The Robolectric `ActivityController` is thrown away there. Without it, a test has no clean way to push a new intent into the live activity, which is the path a link reaching a running app takes. The new blog test needs exactly that. It hands an intent from `DeepLinkManager.intentForBlogDetail` to `newIntent` and expects navigation to `blogDetailFragment`.

I'll keep the controller from `StartChain.launch` in a `lateinit var controller` on `ContentFlow`, typed `ActivityController<out Activity>`, and still return the root activity. That way existing callers of `openProfile` don't change. I could have changed the return type to a pair or to the controller, but that would touch every existing test. Because the field is lateinit, it is only valid after `openProfile` runs, and it holds the most recently started root. The test should check the destination id and then the post's heading and body text.